In the community report presenter, submitting a sale report and submitting a rental report run the same request handling, but it is written out twice. Each copy schedules the call off the main thread, binds it to the view's lifecycle, shows and hides the loading indicator, and routes the result to reportCommitSuccess or reportCommitFail. Any fix to loading or error handling must be made in both places, and the copies can drift apart. Both submissions should share one handling path, with no visible change for users and no change to the public presenter methods.

Right now reportCommit builds its chain inline on the Observable that mModel.reportCommit returns. It subscribes on Schedulers.io(), observes on the Android main thread, composes RxLifecycleUtils.bindToLifecycle(mRootView), and calls hideLoading in doFinally. It then subscribes an anonymous Observer. That Observer calls showLoading in onSubscribe. In onNext it hands response.getData() to reportCommitSuccess when getCode() is 200, and otherwise passes getMsg() to reportCommitFail. In onError it passes e.getMessage() to reportCommitFail, and onComplete is empty. rentReportCommit starts the same chain on mModel.rentReportCommit. Its tail probably matches the first one, but I want to confirm it against the file before I merge the two, so I don't drop any difference in what it does.

The only real difference between the two methods is which model call produces the Observable. Each chain's handling depends only on the stream of BaseResponse<ReportEntity>. So I'll pull the handling into one private method in this presenter that takes an Observable<BaseResponse<ReportEntity>> and runs the whole chain. Both public methods keep their long parameter lists and just pass their model call into it. That means this file needs an import of io.reactivex.Observable. It also depends on both model methods declaring exactly that return type, which I should check in the model and the contract.

I could put one generic helper in BasePresenter, or merge the two public methods behind a flag. A generic helper would need callbacks for success and failure. The sibling presenters being reworked the same way differ in small ways. MatchingPresenter reports both failure kinds through showMessage. SecondHandListPresenter passes getLast_page along with the data. SubHistoryListPresenter never calls showLoading or hideLoading at all. A typed private helper per presenter keeps each one easy to read. A flag would change the public API that callers use, and the task rules that out.

Behaviour has to stay exactly the same. showLoading still fires on subscribe. hideLoading still runs through doFinally on success, on error, and on disposal by the lifecycle binding. A non-200 code still goes to reportCommitFail with the server message. The shared method must not add or reorder operators, because the order of subscribeOn, observeOn and compose relative to doFinally decides which thread hideLoading runs on.

A test should cover both public entry points against a mocked model and view. For each one, check that a 200 response calls showLoading, then reportCommitSuccess with the data, then hideLoading. Check that a non-200 response calls reportCommitFail with the message. Check that an error emission calls reportCommitFail with the exception message, and that hideLoading still runs. Check that the rental path calls rentReportCommit on the model and never reportCommit.